The check-prize dialog has to keep sending the bet the user entered: the bet type, the units bought and the total units. With an iTOTO share of 3 units out of 4, a Group 6 win should pay three quarters of $25. The request parameter class no longer builds itself from a bet, so the dialog's confirm handling needs to work without that.

Right now the positive button's lambda parses unitsPurchased and totalUnitsPurchased with Integer.parseInt. It passes them with betType to a three-argument TotoCheckPrizeRequestParam constructor and hands the result to the consumer. That constructor holds the bet rule. ITOTO and GROUP_TOTO become half bets. partsPurchased is the units for ITOTO and 1 for Group TOTO, and totalNumberOfParts is the total. TOTO keeps the defaults. That constructor is going away and only the default fields remain, so the lambda can't stay. I'm moving the click handling into a separate DialogClickListener that takes an int, the dialog itself and the consumer. It is unclear what the leading 1 selects, so I'll confirm that. I also need to confirm the listener can reach the selected bet type and both text fields.

The listener has to reproduce the rule above exactly, so a TOTO bet still ignores the unit fields. Parsing text that is empty or not a number probably still throws, and that still needs a look. The dialog test should select bet type 1, enter 3 units of 4, press check and expect "You won $18.75." rather than the single-unit $6.25. The request-body test for a plain TOTO bet can now build its parameter from the default constructor.